When a user accepts a certificate warning for a host and ticks "remember", the browser stores the decision for the whole host. Any later certificate problem on that host is then handled silently, even a different kind of error such as a name mismatch after an untrusted-certificate exception. This hides new problems the user never saw or agreed to. A remembered decision should apply only to the host together with the kind of certificate error the user actually decided on. A different error on the same host should show the warning dialog again.

Today `DatabaseManager.saveSslException` already receives an `errorType` and writes it into the `SslException` row. The lookup ignores it: `findSslException` filters only on `Host`, and `getSslExceptionStatus(host)` returns 1 or 2 for any stored row on that host. `SslErrorHelper` calls that status check and proceeds or cancels without a dialog. So one remembered "proceed" for `SSL_UNTRUSTED` covers every later error type on the host. Saving has the same gap. A second decision on the same host for another error type finds the first row and overwrites it instead of adding a new one.

I want to add `errorType` to `findSslException` and filter on both `Host` and `ErrorType` in the query builder. This makes lookup and save agree on what a decision belongs to. `getSslExceptionStatus` takes the error type too. `SslErrorHelper` passes `getPrimaryError(error)`, which is probably the same value it hands to the save call, so that the save and the lookup use the same key. Widening the key seems better than clearing the host's entry on a new error type, because it keeps each decision the user made and asks only about ones they didn't. I also need to update the javadoc and the comment in the helper.

In `PageClientTest` the existing assertions have to name the error type: `SSL_UNTRUSTED` for example.com and `SSL_EXPIRED` for other.example. The test should also raise `SSL_IDMISMATCH` on example.com after the remembered `SSL_UNTRUSTED` decision. It should check that the handler gets no answer and that a new dialog appears. The repeat of the same error on a new page must still go through without a dialog.